Tapping the full-screen button on the video detail screen does not give a full-screen player, probably failing outright. This happens when a user opens a row from the video tab, waits out the loading ad, and taps full screen. The detail player should expand into a proper full-screen player, as the video library normally does. The app's tests should cover this path so it cannot break silently again.

The detail screen uses our own player subclass, MyVideoPlayer, which extends JZVideoPlayerStandard. It only offers the two-argument constructor taking Context and AttributeSet, which the layout inflater needs. When the full-screen button is pressed, the JZ library builds a second player instance of the same class at runtime rather than from XML. It probably does this by reflection using a Context-only constructor. Our subclass lacks that constructor, so creation fails and no full-screen view appears. The fix I want is to give MyVideoPlayer a constructor that takes just a Context and forwards it to super. That matches the library's contract. Catching the failure or overriding the library's full-screen logic would be the alternative, but either would fork behaviour we otherwise inherit for free.

In NewsVideoTest I add a test that opens the first row of the video tab from MainActivity and follows into VideoItemDetailActivity. It idles the main looper for 7 seconds so the loading ad finishes, then clicks fullscreenButton on the player found by R.id.videoplayer. I pull the opening steps into a small private helper so later tests can reuse them. The assertion should pin down that a view with the library's jz_fullscreen_id exists and is a MyVideoPlayer whose currentScreen equals JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN. Checking only that the click doesn't crash would not prove the player actually went full screen.